In the signature filter test class, the `ResultActions` import is never used. The Javadoc saying each call uses a new signature time sits on the two-argument `signed` helper, which only delegates. The cleanup should drop the dead import and put the comment on the overload that really produces the signature.

The test class imports `org.springframework.test.web.servlet.ResultActions`, but the test code never uses it, so it only adds noise and an unused-import warning. The comment "每次用新的签名时间，签名互不重复" (each call uses a new sign time, so signatures never repeat) sits on `signed(request, data)`. That overload does nothing itself except pass "sign" as the header name. The three-argument `signed(request, data, signHeader)` is the one that increments `SIGN_TIME` and calls `SignatureUtil.getSignature`, so that is where the comment's claim is actually true.

My fix is to delete the import and move the Javadoc onto the three-argument overload. I could copy the comment onto both methods instead, but that would just repeat it. Leaving the delegating method without a comment is fine because it clearly forwards the call. Before I delete the import I still need to check the rest of the file for any other reference to `ResultActions`. Test behavior doesn't change, so no new test is needed; the existing tests should compile and pass as they do now.